In the week before Forgiveness Sunday (week 36 of the apostle count, for example 16 to 21 February 2026), the app currently shows an apostle reading on Friday. The rubrics assign no reading to Wednesday or Friday of that week. Wednesday already correctly shows none, but Friday wrongly shows the k_rimljanom heading with apostle_115, which belongs to Saturday. Friday of week 36 should show no apostle reading. Saturday's reading must stay as it is, so users are not given a reading that is not appointed.

Right now getFridayAfterPentecostApostle maps weeks 1 to 36, and week 36 goes to getFridayAfterPentecost36Apostle. That entry uses the same heading and text as Saturday of week 36. Wednesday's table stops at 35, and its else branch gives null. So a Friday of week 36 gets Saturday's reading, while the Wednesday of the same week correctly gets nothing. getWeekdayAfterPentecostApostle dispatches on the weekday and passes day.weekAfterPentecostForApostle, so the fault sits only in the Friday table.

I'll drop the 36 branch from the Friday `when`, so that week falls into the existing else and returns null, the same as Wednesday. I won't add a special-case check in getWeekdayAfterPentecostApostle, because that function deliberately leaves range handling to each table's else branch, and that approach should stay consistent. I'll keep getFridayAfterPentecost36Apostle for now and only reword its doc to say the Friday table doesn't use it. Whether anything else references it still needs a check. The doc comments on the Wednesday and Friday tables, and the comment inside getWeekdayAfterPentecostApostle that lists the null cases, all need updating to name Friday of week 36.

The test should confirm that 20 February 2026 really counts as week 36. It should check that both getWeekdayApostle and getWeekdayAfterPentecostApostle give null for that Friday. It should also check that Wednesday, 18 February, is null through getWeekdayApostle. Finally it should check that Saturday, 21 February, is still non-null, so the Saturday table is not affected.